The teacher dashboard test for Datewise Attendance Strength stops once the month view for 5-A loads and its header totals are checked. It never taps a day in the month's grid. Tapping a day should show that day's present and total counts, and the test should cover that.

Right now the test goes through Teacher Dashboard, Datewise Attendance Strength and 5-A. It asserts that "Dec 2026" and a week-off total of 4 appear, and that the server log holds the datewiseattendancestrengthv3 request with Month=12, Year=2026, EmployeeId=7001 and BatchId=24. Nothing after that is tested, so the per-day detail view could break without any test failing.

I'll continue the same test with tapThrough("2"), which taps the day labelled 2 in the grid. Then I'll assert that tv_present_count shows "25" and tv_total_count shows "26" in the AppCompatTextView dump. Those numbers should match whatever the fake server returns for that day, which I still need to check. Other tests in this change tap by visible label instead of view id, so tapping "2" follows that approach. One risk is that "2" also appears elsewhere on screen, so I should confirm the tap reaches the grid cell and not some other text.